The key-set providers, HiltViewModelKeySetProvider among them, are annotated and typed against unclear short names in the `as` package (e_2, w_2, x_2, h_2). This hides that they are Dagger-generated factories and makes them hard to read. They should use the real dagger.internal annotation and Factory names instead.

HiltViewModelKeySetProvider currently imports as.e_2, as.w_2 and as.x_2 and implements as.h_2<Boolean>. Its get() returns a boxed true on each call. The w_2 annotation carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, which is the clearest hint at what these names mean. Mapping them the same way as in the sibling providers, e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata and h_2 is dagger.internal.Factory. I use named imports for the three annotations so the code reads cleanly. I keep Factory fully qualified in the implements clause because it is only referenced once.

The qualifier string and the get() behaviour stay exactly as they are. Only the names change. The same renaming has to happen across the other key-set providers and RenmeFenFactory, where du.c_2 likely becomes javax.inject.Provider. Any remaining references to the `as` names elsewhere probably still need a look. A test only needs to confirm that the class compiles as a Factory<Boolean> and that get() still returns true.